In the tool-management setup of MyFragment, the local variables for the workbench entries have meaningless names: item1, item11, itemwyhd and item111. The names give no clue which entry each one is, and that makes the method harder to read and easy to get wrong when entries are added or reordered. Each local should be named after the entry it builds. The entries, their icons, labels and order, and the role-based condition must all behave exactly as they do now.

Right now initToolManagement builds a list of WorkbenchItem objects. It always adds 公告, 商学院 and 我的活动, and adds 活动管理 only when SessionDataUtil.getOfflineActivityRole() returns 1. The locals are called item1, item11, itemwyhd and item111. The digit counts suggest nothing, and itemwyhd is an unclear abbreviation, so a reader has to check each name string to know which entry is which. I'll rename them to noticeItem, schoolItem, myActivitiesItem and activityManagementItem.

Another option the codebase uses elsewhere is a single reused item variable reassigned for each entry, as in initProductManagement. Separate descriptive names are clearer here, and they keep the conditional block self-contained. This is a rename only: the icons, the strings, the order of list.add calls, the == 1 check and the later setNewData handling all stay as they are. Nearby work in MoreBenchesActivity renames its agentManagement lists to items in the same spirit, but this method's list is already called list, so it doesn't need to change. These are method-local variables, so no other code can refer to them. A test, if one exists, should confirm that the adapter still receives three entries in the same order, or four when the offline activity role is 1.